The setter names in GameMenuFieldInjector do not match the types they take. setInputController receives a StatesPreviewManager, and setMenuController receives an InputDeviceManager. That misleads anyone reading the injection wiring. The setter names should describe the dependency actually being supplied.

Right now GameMenuFieldInjector has two setters whose names and parameters point at controllers. They actually take a StatesPreviewManager and an InputDeviceManager, and they assign them to TVGameMenuActivity's inputController and menuController fields. The doc comment already has to explain that menuController is typed as an InputDeviceManager, which shows how confusing this is. I'm renaming the methods and their parameters after the injected types: setStatesPreviewManager and setInputDeviceManager. The activity's field names stay as they are, because renaming them would spread into the activity and everything that reads those fields. The static helpers are the naming surface the component code calls.

The generated component's game menu injection has to switch to the new setter names. The same cleanup applies to the similar mismatched injector names for AppPrefs and RevenueTracker. Any remaining callers of the old names probably still need a look. Behaviour does not change, so a test only needs to confirm that each setter still puts its argument into the right activity field.